The fragment code around the pagers and the network calls is full of casts that do nothing. Items read from the shared DataCache are cast to FishReportAutoDyneList or MyFishGetPic even though the lists already hold those types. Every call to HttpRequester's request method casts getActivity() to Context, which forces an otherwise unused Context import in several fragments. These casts add noise and hide the real types. They also produce redundant-cast warnings that bury useful ones. I want the casts and the imports they leave unused gone, with no change in behaviour.

In this detail fragment, the current item is picked up from DataCache.getInstance().getList().get(...) in four places. Those places are initial setup, onPageSelected, the refresh path that resets to index 0, and the load-more path that jumps to pos. Each one casts the result to FishReportAutoDyneList. The request helper passes (Context) getActivity() into HttpRequester.getInstance().request. An Activity is already a Context, so that cast only widens. The rest of the file probably doesn't use the Context import. The sibling ForUserFishGetAutoDyneFragment does the same thing with getPic(), and many other fragments repeat the request-call pattern.

These casts only compile away cleanly if getList() and getPic() return typed lists. I need to confirm in DataCache that they return lists of FishReportAutoDyneList and MyFishGetPic. If either returned a raw List, removing the cast would break the assignment. I also need to check that nothing else in this file still refers to Context before I drop the import. In some of the other fragments the import stays, probably because other code there still needs it. I should check each file on its own rather than remove the import everywhere.

I don't want to add a typed accessor or a helper that wraps the request call. The goal is less noise, not a new API. Plain deletion keeps the code that runs exactly as it is. Behaviour stays the same. An upcast to Context has no runtime effect. A downcast to the element type a generic list already holds was never able to fail. Index errors, for example pos out of range for getPic() as one comment notes, behave as before. The comment in onPageSelected about keeping the adapter's list and DataCache in the same order stays true, and so does the avatar-versus-route-image call in the load-more branch.

Since nothing observable changes, no new test is really needed beyond a clean build with fewer warnings. If anything should be pinned down, it is that the typed return of DataCache's getters stays typed. That way a later switch back to a raw type fails at compile time instead of quietly needing casts again.